The phone consult detail screen still points at the old selvodor package for the picture container view and the consult text activity. Those classes now live under com.taobao.alijk, so the build fails and the double-tap-to-view-text jump cannot find its target.

In PhoneConsultDetailProvider, the picture view is imported from com.taobao.selvodor.view.JKPictureContainerView. The rapid-tap handler fires when the last and first entries of mHits are less than 500 ms apart. It puts itemData.text into a Bundle under KEY_CONSULT_TEXT and calls switchPanel with the string "com.taobao.selvodor.activity.ConsultTextActivity". Both classes now sit under com.taobao.alijk. The import break shows up at compile time. The activity name is only a string, so the compiler won't catch it, and at runtime the jump would find no class. I'll point both at the alijk package. Everything else stays as it is: the GlobalConfig and Utils imports from selvodor, the bundle key and the 500 ms threshold.

The same rename hits sibling providers such as AbstractConsultDetailProvider, ConsultPhoneListProvider and QuickConsultSwitchProvider, so I'm updating those too. There will probably be other class-name strings that need a search. A test should confirm that the rapid tap resolves ConsultTextActivity and that the text in the bundle comes through intact.